AppDataManager is hard to read. It uses fully qualified class names inline, such as the content store class and the content item model, instead of importing them. It is also cut up by region/endregion comments that no longer group anything in a useful way. Clean the class up so the types read as normal imported names and the stray region markers are gone. The aim is easier review and maintenance, with no change in behaviour.

Right now AppDataManager builds its lazy contentStore by writing out app.data.db.ContentStore in full, and saveContentItem takes a parameter typed as com.tutor.app.data.db.model.ContentItem, also written in full. The body is split by region comments labelled cards, resources and course. That grouping is loose: the "cards" region holds getCount and the refresh-home preference calls, and the "course" region runs on into the deeplink hash methods before its endregion at the end of the class. The markers add nothing, so I'm dropping them along with the blank line right after the class header. I'm adding real imports for ContentStore and ContentItem. That way the lazy initializer and the saveContentItem signature use short names.

This is purely cosmetic. The delegation to prefs and api stays as it is, the lazy initialization of contentStore stays, and so do all the override signatures. The ContentItem package, com.tutor.app.data.db.model, looks unlike the app.data packages around it. I keep it exactly as it is so the import resolves to the same type the DataManager interface expects. Whether the interface uses the same qualified name is something to check when I update the other files that change alongside this one. Nothing new needs a test. The existing build and any tests on saveContentItem and saveContentId only need to pass unchanged. The main risk is an import clash with another ContentItem or ContentStore, which the compiler would catch.